Single (non-bulk) actions on an object structure resource currently get their request body by having the route handler read the servlet's input stream itself. The servlet skips the body only for that one case, so body handling is split across two places. Actions should receive the request body the servlet already read, the same way other requests do.

Right now the servlet deliberately skips reading the body when the request is an action, not a bulk operation, and has no multipart parts. OSResourceRouteHandler makes up for that. When requestData is null, an HTTP request is present and the handler is not a GET, it calls XMLUtils.readBinaryData on the servlet input stream and wraps any IOException in an MXSystemException. This makes the route handler depend on how the servlet reads bodies, and it duplicates stream handling. I would rather remove the special empty branch in the servlet so that single actions go through the normal body-reading path, and then have the handler simply pass requestData along, or an empty byte array when it is null.

The handler then no longer needs the IOException and XMLUtils imports. I still need to check that the servlet's normal path really does fill resourceBytes for single actions, including POSTs that have no body. A test should send a single action with a JSON body through the servlet and assert that the action receives those bytes. It should also confirm that a bodyless action receives an empty array, not null.